The advice-of-charge dialog can come back after the process is killed and restored. It still shows the "don't show again" box as ticked. But pressing OK then keeps the component enabled, because the static flag it reads is lost with the process. The box the user sees should decide what OK does.

Today onCreate restores mCheckedState from the saved instance state, so the box comes back ticked. The static dontshow flag is what OK actually reads, and it is set only in onClick, which toggles it. Within one process the flag survives an activity recreate because it is static. After process death it starts out false while the restored box says true. A further problem is that onClick toggles based on dontshow rather than the box, so one more click would desync them further. I could save and restore dontshow itself, but mCheckedState already travels through the bundle. So the simplest fix is to set dontshow from mCheckedState in onCreate, once the bundle is read. That keeps one source of truth. I also update the comment in onClick to say where the flag gets its value.

The existing test covers only recreate. I extend it. The test saves state into a Bundle and tears the activity down. It resets AdviceOfCharge.dontshow by hand, since that is what a new process would do. It then builds a fresh activity from the saved bundle. Last, it checks that the box is still ticked and that pressing OK leaves the component in COMPONENT_ENABLED_STATE_DISABLED. This needs the Bundle import.